When a profile is fetched or opened for editing, the response's data holds the whole profile state: the member's details nested under "profile", plus form sections and a save action. The app reads it as a bare profile, so the details and sections are lost. The screens and cache need the full state.

Right now `fetchProfileData` and `editProfileData` hand out a `Single<Profile>`, because `ProfileDataResponse` types its "data" field as `profile.model.Profile`. `ProfileRepository` then maps each result through `toState`, which builds an empty `ProfileState` and only sets the profile. `CacheManager.saveProfileData` wraps the profile the same way. The payload doesn't fit this model. The name and other details sit one level down under "data.profile", so parsing "data" as a `Profile` probably leaves its fields empty. The form sections and save action never make it into the model at all.

I'll type the response's data as `ProfileState` and have both remote calls return it directly. With that, the repository's `toState` mapping and the wrapping in `saveProfileData` become redundant, so I'll drop them. A custom deserializer that keeps `Profile` would just rebuild the state shape by hand, so I'm not going that way. Any other callers that pass a `Profile` into `saveProfileData`, or expect one from these calls, still need a check. The backend test fixture has to nest the name under "profile". A test should confirm that a fetched profile keeps its name and its sections.